Views that start coroutines tied to their lifecycle owner have to spell out the full launcher call each time. The cost is greatest when work should run on the main thread right away, without a dispatch. Callers want a short way to launch from a view, with or without immediate main-thread dispatch.

Right now the file has a coroutineErrorHandler getter and a private CoroutineScope.plus helper. Launching from a view goes through CoroutineLauncher.launchOn, which takes the view, a context and a block. Callers in the view layer probably repeat that call, and they add Dispatchers.Main.immediate by hand when they want UI work to run synchronously when already on the main thread. That is noisy and easy to get wrong. I'll add two View extensions that both return the Job. The first, launchOnView, passes the given context straight through. The second, launchOnMainImmediate, adds Dispatchers.Main.immediate to the caller's context so that only the other elements, such as an error handler, come from the caller.

I'm delegating rather than building a scope myself so that the attach and lifecycle logic stays in CoroutineLauncher. One edge case: because the context is placed left of the addition, the immediate dispatcher wins over any dispatcher the caller passes. The KDoc should say this. A test should pin down two things. The block should run synchronously when called on the main thread. A passed handler should still receive exceptions.